The test fixtures still use the project file extension ".prozemiproj" as sample names for export and picked-content cases. The project now uses ".proj" as its project file extension, so the tests should use that. Otherwise they exercise a name the app no longer produces.

In FileStorageTest, the cache and export check builds an export path through makeExportPath("a.prozemiproj"). It asserts that this path equals the external cache dir joined with "fileprovider/a.prozemiproj". It then writes a byte to that path along with the stale cache file, the fresh cache file and the PDF. PickCaptureTest inserts a MediaStore download whose display name is "work.prozemiproj". Both names carry the old project extension. Since the project extension is moving to ".proj", these fixtures should follow it, so the tests match what the app actually saves and shares.

I'm only changing the sample file names. The assertion's shape stays the same: it still ties makeExportPath to the "fileprovider" subfolder of the external cache dir. The write loop still covers all four paths. The other extension-related changes probably include something that filters or recognises files by extension. That still needs a look so the tests stay consistent with it and every remaining ".prozemiproj" reference gets caught. The tests should pin down the export location and that a ".proj" document reaches the game as a file URL.